Code outside DorvaVexQueue cannot see its queue size, whether a load is in progress, or its request and buffer counters, and cannot ask it to log its queue size. Helpers and listeners in other files need this state to inspect and coordinate preloading.

Today DorvaVexQueue keeps its ArrayDeque of ApNativeAd, the inProgress AtomicBoolean, and the requestCount and bufferCount AtomicIntegers private, and logQueueSize is private too. The public face is only preloadParams, state, liveState, onUpdate and getTag, plus whatever the fetch path returns. Other files are moving to use ApNativeAd directly as their native ad type, and the listener code around this queue probably needs to read or adjust these fields. The simplest route is to drop the private modifier on those members. I leave mainScope and tag private. Writing a set of narrow accessor methods would be tidier, but it adds API surface without a clear gain right now.

The risk is that callers can now mutate the deque and the counters directly. ArrayDeque is not thread-safe, so outside access should stay on the main dispatcher, the same as mainScope. The callers in other files still need a look so they do not break inProgress or the counters. A test should check that outside reads match what the queue does internally: after a preload, queue.size and bufferCount agree, and inProgress goes back to false.